The text reader's settings offer no way to change the space between characters, and the line-spacing control needs a simple entry point on the page loader. The page footer also never shows a fresh battery level or clock: nothing tells the loader when the battery changes or a minute passes, so the footer stays stale until the next page turn. Readers want letter spacing that is kept between sessions and applied at once, and a footer that stays current. The loader also still imports the reader settings class from a package it no longer lives in.

Today the content paint is built with only colour, text size and anti-aliasing, so characters always sit at the font's default spacing. Line spacing exists only as setTextScaleFactor, which clamps the factor to 1–3 and re-runs setTextSize. The import still points at config.ReaderConfig, but the settings class now sits in com.fenrerex.reader.config and already has a letter-spacing key. So I fix the import and add a setter that stores the value in ReaderConfig, applies it to contentPaint and calls setTextSize, which re-lays out the text the same way the scale-factor path does. The paint setup also has to read the stored value, or the setting would be lost when the reader reopens.

The UI value runs from 0.5 (no extra spacing) to 3.0. Paint letter spacing is in ems, so I map it with max(0, spacing − 0.5) / 10. That gives 0 at 0.5 and 0.25 em, a quarter of a character, at 3.0. Values below 0.5 floor at zero. Nothing caps values above 3.0, so the caller has to keep to that range. For line spacing I add a thin setter that passes to setTextScaleFactor and so keeps its clamp, instead of adding a second setting.

For the footer I keep the battery level in a field and add updateTime, which redraws the current page through pageView.prepareTurn(true). It skips the redraw when pageView is null or a page animation is running, so a tick never cuts into a turn. The footer drawing probably still needs to read the new battery field, and the activity has to feed in battery broadcasts and minute ticks. Tests should pin the mapping at 0.5, 3.0 and below 0.5. They should also check that line spacing stays clamped and that updateTime does nothing during an animation.